The horizontal distance check in PlayerObj stores the Z offset in a variable named yLoc, and a comment has to explain that mismatch. That is misleading in a Minecraft plugin, where Y is vertical. The naming should say it is Z, with behaviour unchanged.

Right now the loop over onlinePlayerList computes xLoc from getBlockX and a variable called yLoc from getBlockZ. It takes the truncated integer hypotenuse as result and compares it strictly against distance. The math is correct for horizontal distance, but yLoc reads as height. The comment has to spell out that yLoc holds the Z difference, which is a sign the name is wrong. I'll rename it to zLoc and update its use in the Math.pow sum. Once the name is self-explanatory, I'll drop the clarifying clause from the comment and keep the dx 3, dz 4 gives 5 example and the truncation note.

This is a pure rename, so the result value, the strict less-than check and the owner exclusion all stay as they are. RemoveObj has the same confusion with newY and curY parsed from getLocationZ, so I'm renaming those to newZ and curZ in the same pass. A test only needs to confirm that the distance for offsets 3 and 4 is still 5.